The reader promo card (issue 6) never shows up. Its slot in the shared screen-content lambda is only a comment, so the card is missing wherever that content is meant to appear. It should render as a row with the app icon (60 dp) beside a column that holds a bold title (the app name followed by ": 2026") and a grey description line. Below the row there should be a padded button whose click runs the card's action using the screen's context. The card must keep working across recompositions, and tapping it must not set up a new click handler every time.

The lambda class switches on `tag` to choose which piece of screen content to emit, and it casts `scope`, `second`, `third` and `captured` to whatever each piece expects. Slot 0 exists only as a comment, "reader promo card (issue 6)". No branch composes anything for it, so the card never appears. Slots 5–12 are also just a comment at this point, and I am leaving them alone.

For tag 0, `captured` is the Android `Context`, `scope` is a `ColumnScope`, `second` is the `Composer`, and `third` is the `changed` bitmask. I follow the usual restartable-body guard. If `changed & 0x11` equals 16 and the composer is skipping, I call `skipToGroupEnd` and emit nothing. In every other case, including when `changed` has bit 0 set, I compose the body. I also call `contentScope.getClass()` so that a null scope fails right away rather than somewhere deep in layout.

The layout is two nested layout nodes. The outer one is a row, centred vertically with start arrangement. The inner one is a column, top-aligned with start alignment. I write both out explicitly: compute the measure policy, the compound key hash, the current local map and the materialized modifier, then `startReusableNode`, then `createNode` or `useNode` depending on `getInserting`, then the four setters. I considered fetching the `ComposeUiNode` setters again for the inner node. Reusing the same `nodeFactory` and setter functions is enough, provided each node gets its own policy, key hash, local map and modifier. The risky part is pairing. If the column's setters receive the row's measure policy or modifier, the result is a broken layout that still compiles. So I keep the order identical for both nodes, and I close them with two `endNode` calls: inner first, then outer.

Inside the row go the icon and the column. The icon uses `R.drawable.app_icon` at 60 with a fixed tint colour. The column holds the title and the description. The title is the `R.string.app_name` string plus ": 2026`, bold at 18. The description is `R.string.reader_app_description_2` in grey at 14. The button sits after the row closes, with padding 8. Its click handler is remembered: I rebuild it only when `changedInstance(context)` is true or the slot still holds `Composer.Companion.getEmpty()`. Otherwise the stored instance is reused. That keeps the handler stable across recompositions with the same context, while still picking up a new context if the activity changes. The handler is `d80(context, 4)`. What variant 4 does still needs a look to confirm it performs the reader action. Its integer-tagged form suggests the same switch-style dispatch as this class.

Other pieces need to be in place. `R.string.reader_app_description_2` and `R.drawable.app_icon` must exist. The helpers I call (`q3a.b` for the icon, `g49.a`/`g49.b` for text, `Sizes.size`, `Paddings.padding`, `Modifiers.DEFAULT`, `Updater.set`/`setInt`) and the button content `gh0.a` must have the signatures and default-mask conventions I pass them. Whatever creates this lambda with tag 0 must capture a `Context`, or the cast fails with a ClassCastException.

A test should check several things. With tag 0 and a real composition, the card shows the icon, the "app name: 2026" title, the description and a clickable button. Recomposing with the same context keeps the same click-handler instance, and supplying a different context produces a new one. When `changed & 0x11` is 16 and the composer is skipping, nothing is emitted. Finally, the node tree comes out as a row containing the icon and a column, with the button as a sibling after the row, which confirms the `endNode` calls close in the right order.